The item-click handler in the first screen builds its interstitial ad request in a wordy, inconsistent way. Each of the ten position branches declares a throwaway request variable and then loads it on the next line. The other activities that load banner and interstitial ads spell the same request differently again, using multi-line builders and differently named temporaries. I want the ad-loading code written one uniform, compact way across these screens, so it reads the same everywhere and is easier to scan and maintain. Ad behaviour must stay exactly as it is now.

In the click listener in `FirstActivity`, there is one `if (_position == N)` branch for each position from 0 to 9. Each branch shows `linear3loading` and creates a new `InterstitialAd` from `getApplicationContext()`. It attaches `_inter_ad_listener` and sets the unit id `"YOUR_INTERSTITIAL_AD_UNIT_ID"`. It then builds an `AdRequest` with `addTestDevice("YOUR_TEST_DEVICE_ID")` into a local called `inter_request` and passes that to `inter.loadAd`. Each `inter_request` lives inside its own branch block, so the ten declarations do not collide and nothing outside a branch can refer to them. The variable exists only to be handed to `loadAd` on the next line.

The problem is noise and inconsistency, not a bug. The same request is spelled three ways across the activities I'm touching. `IiactivityActivity` uses a multi-line builder stored in `_interReq`. `ViiiactivityActivity` uses `request` for its interstitials and `adReq1` through `adReq6` for its six banner views, each followed by a blank line. `FirstActivity` uses a single-line builder stored in `inter_request`. When every screen does the same thing in a different shape, it's harder to confirm by eye that they all use the same test device and settings.

I'm settling on one form everywhere: build the request inline as the argument to `loadAd`. In `FirstActivity` that folds each pair of lines into one call. The branches become one line shorter and the single-use local disappears. I considered two larger cleanups. One is a private helper that returns a configured request. The other is collapsing the ten branches into a single block, since the lines I'm changing are identical across them. Each branch also has a line between the loading indicator and the ad construction that I'm not changing, and I'd need to check whether it differs by position before merging anything. A helper would also add a new method to keep in sync across several activities. Inlining keeps the edit mechanical and matches what I'm doing in the other two files, so I'm leaving deeper restructuring for later.

As for edge cases, the order of operations inside each branch stays exactly the same. The listener and unit id are still set before `loadAd`, and a fresh `AdRequest` is still built on every tap rather than shared. Sharing one request would be a behaviour change I don't want to make casually. Evaluation order doesn't change either, because the builder chain still runs immediately before `loadAd` receives it. The `AdRequest` import is still needed, since the type is still referenced through `new AdRequest.Builder()`.

The same rewrite applies to both interstitial loads in `IiactivityActivity` and in `ViiiactivityActivity`. It also applies to the six banner loads on `adview1` through `adview6` in `ViiiactivityActivity`'s setup code. The nearby comments stay untouched: the tint note in `IiactivityActivity` and the typeface-ordering note in `ViiiactivityActivity`. I should probably search the project for any other `new AdRequest.Builder()` that still goes through a temporary, so the convention really is uniform.

A test should pin down that behaviour is unchanged. Tapping each position from 0 to 9 in `FirstActivity` should make the loading indicator visible. It should create an interstitial with `_inter_ad_listener` and the same unit id, and issue exactly one load whose request carries the test device id. In `ViiiactivityActivity`, each of the six banner views should still receive a load during setup. A compile check across the project also confirms that no code referred to the removed local names.